Three test classes repeat the same steps to open the store info screen's area picker: tap "所在地区", wait for the dialog, then take it. The copies have drifted. One waits for the first wheel and two wait for the second. Tests that read or move the town wheel should share one dependable way to reach the picker, so that a change to the screen needs fixing in only one place.

Right now StoreInfoActivityTest, StartStationTest and RegisterActivityTest each tap the "所在地区" text on the activity's decor view. Each then polls ShadowDialog.getLatestDialog() until it is non-null and showing and contains a wheel view, and keeps that dialog. The store info test checks for R.id.wheelview1. The other two check for R.id.wheelview2. That difference looks accidental. The town wheel is what those tests actually read, and the store info test also taps it, so checking for wheelview2 seems the safer readiness condition. If the dialog ever fills in its wheels in stages, the wheelview1 check could hand back a picker before the towns are there.

I'll put a public static helper on StoreInfoActivityTest. It takes the Activity, taps, waits on wheelview2 and returns the dialog. The other two tests call it, and RegisterActivityTest needs an import for it. A shared base class is another option, but RegisterActivityTest doesn't extend LoggedInScreenTest, so a static method on the test that owns this screen fits better. The existing assertions on the current district and town items stay as they are and act as the check that the helper returns a fully populated picker.